File entries whose server response has no last-modified value break the code that formats their modification time, so they cannot be shown reliably. Such entries should show an empty time. Separately, when a file entry's properties are passed between screens, the etag is lost, so the receiving side cannot use it. The etag should survive that trip intact.

Today the getter returns getGetlastmodified_s when it is present. Otherwise it falls through unconditionally to formatting getGetlastmodified with new Date(String). If that value is null or empty, the deprecated Date(String) parse throws instead of giving a usable date. I will make the else branch run only when getGetlastmodified is non-empty, and return "" after it, which matches the existing outer else. The related getter that formats getGetlastmodified directly needs the same empty check before the Date call. That keeps every caller on one rule: no timestamp means an empty string. I am not adding a try/catch for malformed strings here. That would be a separate decision.

For the etag, writeToParcel writes getContentType, trashbinFilename and remainDay, but never getetag. I will write it last, after remainDay. Both Parcel-reading constructors then have to read it in that same final position, or every field read after it shifts. A test should round-trip a Prop through a Parcel and assert that getetag and the neighbouring fields come back unchanged. It should also assert that a missing last-modified value yields "" and does not throw.